The home tab tests never exercise the older home page. That page is still in the app. It shows industry news and banners, and its settings screen lets a user choose which home entries stay switched on. If it breaks, including its settings losing the user's choices, no test would catch it. I want the older home covered as well: its news and banner taps should open the right article, and saving its settings should persist the switches. The existing home tests are also hard to read, so I want them shorter and clearer while they keep checking the same journeys.

Today `home()` stubs every endpoint with fully escaped JSON and waits on `store_name` and `tvTempratrue` found through the whole activity. Each test then reads the TextViews one by one with casts. It checks started screens by pulling `shadowOf(main).getNextStartedActivity()` and comparing the class name and `extras()` separately. The all-stores test walks the region tree inline with a hard-coded North/Hill/Town loop. The relogin test matches the exact raw prefix of the logged login request, so field order in the log decides the result. Nothing in this class touches `HomePageFragment`, so the older home and its power-settings screen have no coverage at all.

No journey reaches the older home, so I host it myself. I commit a fresh `HomePageFragment` into `R.id.main_content` with `commitNow()` after `loginToMain()`, then test through its own view. Launching it some other way would need a host activity the app probably doesn't have. Adding it to the real main screen keeps the session, stubs and `DeviceManager` state a user would have. I expect `tv_store_child` to read "A road", probably from the store data set up for the logged-in user. I should confirm where that value comes from.

The older home test has to show several things. Tapping the first industry-news row opens `HomePageURLActivity` with the article URL and obs=1. Tapping the first banner opens the same screen with obs=0. The banners arrive asynchronously, so I wait until the ViewPager has an adapter and a child before tapping. The settings part needs care. I seed `DeviceManager` with two `Power` entries, alarmManage and patrolManage, both switched on, and save them for "u1". I open settings from `iv_main_right` and confirm row 1 reads 巡店管理. Then I uncheck `checkBox1` on the 报警管理 row, press `btn_keep`, and assert the screen finishes. Reading the list back through `dm.init(settings, "u1")` proves the change was persisted and not just held in memory. After that, alarm is off and patrol is still on.

To shrink the rest, I lean on helpers in `StoreAppTest`. Its `reply` override turns ' into ", so every stub can be written with single quotes. That is the same convention the stores and functions tests are moving to. `text(root, id)` reads a TextView, and I scope it to `main_content` so another view with the same id can't answer instead. `shows` now takes a plain View, so the findViewById casts go away. `tap` goes through the ButterKnife-aware path before calling `performClick`, so debounced clicks aren't dropped. An `opened(main)` helper turns the next started activity into one string of short class name plus extras. A `walkTree` helper replaces the inline region walk. I still need to check that both of those helpers exist in `StoreAppTest` with that behaviour.

I also drop stub fields the assertions never read, such as image, thumbnail, keywords, updateDate and favorite. This assumes the adapters tolerate missing fields, which I need to confirm by running the tests. The headline values collapse into one combined assertion over people, ratio and temperature. For the relogin I count "/a/api/login" occurrences in the log, expecting the split to give 3, meaning two logins. Then I check with `sent` that the login carried the username, password and tenant. That no longer depends on how the form is serialized.

The global-search test types its query only into the search screen, now "So", and waits for `storeName` So with `isRemote` 1. Its assertions stay the same: footprint update, header reload and store name. The menu tap after switching stores should still prove the chosen store id reaches `PatrolSceneActivity` with type=1.